Starting or stopping the printer host runner should block until the host runner's pending jobs are cancelled and cleared. Right now the job-clearing class cannot be passed as the block that `PrinterHostRunnerUseCase` runs through `runBlocking` (constructor and type do not match), so that code does not build.

`ClearJobsContinuation` takes only the `HostJobRunner` and offers a suspend `run()`. That `run()` cancels and joins each job before removing it. Its Java caller builds it as `new ClearJobsContinuation(hostRunner, null)` and hands it to `BuildersKt.runBlocking`, which wants a suspend block over a `CoroutineScope`. I could rewrite both Java call sites to wrap `run()` some other way. It is simpler to keep their shape and have the class itself be a `suspend (CoroutineScope) -> Unit`. Java then sees it as a `Function2`. I will accept the completion argument, ignore it, and delegate `invoke` to `run()`.

Java also sees the checked `InterruptedException` that `runBlocking` declares. So both call sites in `PrinterHostRunnerUseCase` need to handle it. I will rethrow it unchanged rather than wrap it, so callers see the same exception. A test should check that start and stop return only after every job has been cancelled, joined and removed. It should also check that interrupting the blocked thread surfaces an `InterruptedException`.